The top-up screen breaks when the network misbehaves. If the server returns an empty body, the response handlers for loading the amount options, creating an Alipay order and creating a WeChat order crash on a null. If loading the options fails outright, the loading dialog stays on screen for good. Tapping the pay button before the options have loaded also reads a list that is still null. The screen should survive all of these cases. It should dismiss the dialog, tell the user something went wrong, and ignore the pay button until the options are available.

Today, initData shows the progress dialog and requests the remain configs. The dialog is hidden only at the start of onResponse. onFailure only calls showErrToast, so a failed request leaves the dialog up. Inside onResponse, response.body() is used straight away through result.getRet(). When the server answers with an error status, Retrofit gives a null body and the callback throws. The Alipay and WeChat callbacks under the tv_add_money case are built the same way. remainConfigs stays null until a successful load. The field comment already says the pay branches read it without a null check, so a tap before loading finishes can hit a null there.

The fix has three parts. First, onFailure also calls hideDialog, so the dialog is dismissed on both outcomes and is no longer tied only to onResponse. Second, every onResponse checks for a null body before touching it, shows response.code() through showToast, and returns. That reuses the toast path the non-200 case probably already takes, so no new error UI is needed. Third, the tv_add_money case returns early while remainConfigs is null, so the button does nothing until the data exists. I prefer that to disabling the button and re-enabling it later, because the guard sits where the pay branches read the list and the field comment can say exactly that. The comment also needs rewording, and the stale remark that the dialog is hidden only in onResponse should go.

The same pattern appears in AddDepositActivity, AlipayedActivity, PurseActivity, PayActivity and AlipayTestActivity, and I am applying the same guard there. PayActivity also needs a null check on orderDetailResult before opening the details screen, and its onFailure should show the error as well. Other callers of these services probably have the same shape and still need a look. The null-body check does not cover getData() returning null when ret is 200. That stays as it is for now.

A test should cover four cases with a stubbed service. A failure in initData must leave the dialog hidden and show the error toast. A response with a null body must show the status code without crashing, for the config, Alipay and WeChat calls alike. A tap on tv_add_money before the configs load must start no request. A normal 200 must still set the adapter.